The network receipt printer never reconnects after a dropped or first-time connection. The reconnect path reads the saved printer address under an empty preference key, so it opens a port with a blank IP. The port is also fixed at 9100, so printers listening elsewhere cannot be used. Reconnects should use the configured address, and the port should be adjustable without a rebuild.

When the device is disconnected or connecting for the first time, PrintUtil calls openPort with SharedPreferencesUtil.getString(App.getContext(), "", ""). That looks up an empty key. Unless something happens to write the IP under "", the result falls back to the empty default, and the WiFi connection is built with no host. The same empty-key lookup sits in three else branches in PrintUtil and feeds setIp in both builders in DayinImip. The address is probably saved under "ip" elsewhere; I still need to confirm which key the settings screen actually writes. Separately, every builder hardcodes setPort(9100).

I'll switch all lookups to the "ip" key. For the port, I'll read Integer.getInteger("guanjia.printer.port", 9100). That keeps 9100 as the default, and a malformed value also falls back to it instead of throwing. I'm not storing the port in SharedPreferences, because that would need UI work. Every builder in both classes has to change together, or the reconnect paths will drift apart. A test should check that a saved "ip" value reaches the builder, and that the port is 9100 unless the property is set.